Getting a cell image out of an ImageList sometimes hangs the calling thread for good. This happens when the source image is still loading, or when two threads ask the same list for cells at once. Separately, if the thread waiting for an image to load is interrupted, the interrupt is printed and then lost, and the image is still recorded as loaded even though it may not be. Cell extraction should always return once drawing ends. Interrupts should reach the caller. An image whose load was cut short should not be treated as ready.

In getImage, the result of drawImage is assigned straight into the shared field flgFinished. The anonymous ImageObserver sets that field to true once ALLBITS, ERROR or ABORT arrives, and the method then spins until the field is true. The observer runs on the image loading thread and can fire before drawImage returns. When that happens, drawImage's false result overwrites the true the observer already wrote, and the loop never ends. There is a second problem: the field is a plain boolean, so the spinning thread is probably not guaranteed to see the observer's write at all. A third comes from sharing the field across calls. A concurrent call on the same list can reset it in the middle of another call's wait.

My fix is to set the flag to false before drawing, and to set it to true only if drawImage itself returns true. That way nothing can undo the observer's completion signal. I also make the field volatile so the update is visible across threads, and make getImage synchronized so calls on one list take turns with the single flag. A per-call flag object would also work, but it means reshaping the anonymous observer. Serialising on the list is smaller, and it matches how the field is already shared. While I'm in here, I dispose the Graphics obtained from the new image, since nothing else releases it.

In the load routine, the InterruptedException handler only prints a message. I restore the interrupt status there. Then I skip putting the image into getLoadedImages when the thread is interrupted, so a later caller waits for the image again and doesn't trust a half-loaded one. The tracker cleanup stays as it is. Tests should cover three things: a cell request against a slowly loading image that completes before drawImage returns, concurrent getImage calls on one list, and an interrupted load that leaves the interrupt flag set and the image unmarked.